The login tests in the Robolectric suite are unreliable. A tap that follows a "wait as a user would" pause is sometimes dropped by the app's double-tap guard. Reading the current user through the app's own HTTP client can hang the test. Some checks read a toast or a started activity left over from an earlier step, or look at the screen before the app has reacted. The login helpers should make each step wait for what the user would actually see. They should also serve as a dependable base for the new profile and services tests, which build on them.

Today `pause()` does two things. It calls `FastClickUtil.isFastClick()`, then idles the main looper for 1100 ms through `ShadowLooper`. That only moves Robolectric's scheduler clock. The app's guard probably compares wall-clock times, so no real time passes. A tap that comes right after the pause can still fall inside the guard's one-second window and be ignored. Calling `isFastClick()` inside the helper also stamps a fresh "last click" time, which works against the pause. I will drop the `FastClickUtil` import and have `pause()` sleep the thread for a little over a second of real time, 1010 ms. It is slower, but it matches what the guard measures, and the test code cannot change the app's clock.

`nextStartUser()` calls `toBlocking().first()` on `YeZhuAppClient().getUserInfo()`. The client appears to deliver its answer on the main thread. The test runs on that same looper, so blocking there can wait forever. I want a small shared helper instead. It subscribes with both an item and an error handler, records the result and a done flag, drives the looper with `AppDriver.idleUntil { done }`, and returns the value or null. The profile and services tests need the same kind of server read-back, so it belongs in this shared file next to `pause`, `type` and `tap`.

`logIn()` waits until the login screen finishes or a toast appears. A toast from an earlier step, or from an earlier validation message, would satisfy that wait at once. So I will call `ShadowToast.reset()` just before the final tap. In the verification-code test, the current check waits for the server to record a code and then asserts that the code button is disabled. The server can hold the code before the app has handled the reply and disabled the button, so that check races. I will wait on the disabled button instead. It is what the user sees, and it probably implies the reply has already arrived, so `server.codeFor` is then safe to read.

`invalidTokenLogsOut` waits for `isLogined()` to turn false and then reads `nextStartedActivity`. Two things can go wrong. Activities started during `logIn()` may still be queued on the application shadow, and the logout flag may flip before the welcome screen is started. I will clear the queued starts right after logging in, wait until some activity start is queued, and only then assert logged-out. Last, I will check that the started component is `WelcomeNewActivity`.

The tests should pin down several things. A tap after `pause()` is honoured. The current user can be read back without hanging, and a failed call yields null rather than an exception. `logIn` reacts only to a toast raised by its own tap. The code button is disabled before the code is typed. The welcome screen is the first activity started after a dead token is detected. The other test classes also use `pause`, `await` and `logIn`, so I still need to check that they depend on the same semantics.